The profile summary returned to the web layer has only a travel-docs error flag. It gives none of the travel-document texts the native profile screen shows, so the web profile cannot say what is saved or warn about expired or expiring documents. The summary should carry those same texts.

Today the zipper that builds the profile summary sets travelDocsErrorFlag from whether the documents are an ErrorTravelDocuments, and it stops there. The native profile screen works out more from the same TravelDocuments: whether a passport is saved, whether only some documents are saved or none at all, a per-document expired or expiring-soon notice, and a message when several documents are affected. The web summary is missing all of that. I'll reproduce those texts in the zipper using string resources through the application context, so the wording matches the native screen exactly. I'll only do this when the documents are not an error. Expired takes precedence over expiring soon for each document. The multiple-error message applies when two or more documents are expired. The multiple-alert message applies only when none are expired and two or more are expiring soon.

The summary model probably needs new fields and setters for these texts; that still needs a check. The application test should pin down travelDocsSummary for a member whose passport runs to 2031, where "Your passport is saved." is expected.